Several viewer window tests, including the synchronized stack extender test, each keep a private copy of the same "which views are currently showing a dataset" lookup, with its own event-thread wrapping and exception handling. The copies have already drifted apart. These tests should share one lookup from the common running-viewer test support, so they all agree on what counts as a shown view.

Right now SynchronizedStackExtenderTest has its own private shownPanes(ViewingFrame). It runs on the event thread through RunningViewer.onEventThread, collects the panes of frame.getViewingArea().getViewPanes() whose getImageDataset() is non-null, and wraps any checked exception in an IllegalStateException. SynchronizedToolFeatureTest has an identical copy. PresentationMenuTest and SavePresentationTest inline the first-match form. ReformatSeriesProviderTest checks getDataset() instead, and its helper does not hop to the event thread itself. I want a single public static shownPanes in RunningViewer that filters on getDataset() and runs through onEventThreadQuietly, which probably does the same exception wrapping.

Switching the filter from getImageDataset to getDataset might change which panes count for image series. It probably matches for these tests, but I still need to check that. This test then uses a static import of the shared method and drops its helper and the ArrayList import. The List import stays because the test still uses List. The shared helper has to keep view order, because callers index into the result and take the first element, and it should return an empty list, not null, when no view shows a dataset. The existing linked-slice assertions should pass unchanged.